The restart holder for the paper colour chip looks copied from a label button. Its doc comment describes a label button, and its constructor parameters are named textColor and backgroundColor even though they fill colorHex and selectedHex. It should describe and name what it really holds, so readers and callers aren't misled.

PaperColorChipRestart holds a label, two long values, an onClick callback and flags, so the call can be replayed later with a given composer. The class comment still says it holds "the label button's" arguments. The constructor takes textColor and backgroundColor but assigns them to colorHex and selectedHex. Nothing breaks at runtime, but anyone reading the call site would assume the first long is a text colour and the second a background. In a chip, the second value is probably the highlight shown when the chip is selected.

I keep the field names, since they already say what is stored. I rename only the constructor parameters to colorHex and selectedHex and fix the comment to mention the paper colour chip. The order stays the same and so do the int flags, so callers that construct it need no edits. The renamed parameters shadow the fields, so each assignment needs the explicit this. prefix to avoid assigning a parameter to itself. A test only needs to confirm that the two longs land in colorHex and selectedHex in order.